Pressing Enter in the search box on the main screen starts the browser twice: once when the key goes down and once when it comes up. The search should open the browser only once per Enter press, so users don't end up with duplicate pages stacked up.

In SearchFragmentTest the search field already hands typed words to BrowserActivity as a search, with open_type 2. The Enter handling probably reacts to every key event carrying KEYCODE_ENTER, without checking the action. A physical or soft Enter sends both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll make the handler start the search on exactly one of the two events and consume the other, so it doesn't fall through to default handling. Acting on ACTION_UP only would also work. Either way the guard belongs in the key or editor-action listener. The editor's IME action path must not fire a second time either, and that still needs a look.

The test sets "lark bird song" on the field and dispatches a full down/up pair. It asserts that the first started activity is BrowserActivity and that no second one follows.